Every paginated list screen in the app hardcodes a page size of 10 in its request parameters, including the terminal migration list. Changing the page size, or keeping it consistent across screens, means hunting down every literal. We want one shared definition that all list requests use.

In TerminalMigrationActivity, the request builder puts "Type" and "Page" into mParams and sets "PageSize" to a bare 10 before calling getEquipmentMigrationList. The same literal appears in many other list activities, such as the binding, stock, return and merchant lists. Some of them carry comments saying pages hold 10 rows, and one notes that the server's page count depends on this size. So the value is a cross-cutting contract, not a local detail. I want one app-wide constant in com.elterel.crm.app.Constants, imported here and in the other activities. That is simpler than a per-screen field or a value in the base activity, which not every list would share.

The constant presumably stays 10, so request behaviour does not change. I should check that the constant really holds 10. I should also check that any load-more logic comparing the result count to a hardcoded 10 now uses the constant, and comments that name 10 may need updating. A test should confirm that the request map carries PageSize equal to Constants.PAGE_SIZE.